In `DepletionTLeak.approximateSculpture`, the toast is built with a null context. When it is called, it crashes instead of showing the message. The method should show its toast through a valid application context, so callers with only an `Intent` can use it without crashing.

Right now `approximateSculpture` sets an action and an int extra on the intent, then calls `Toast.makeText(null, ...)`. `Toast.makeText` needs a real `Context` to inflate and show the toast, so a null context fails at runtime. The method is static and only receives an `Intent`, so it has no context of its own to pass. Adding a `Context` parameter would change the signature and touch every caller. Instead I'll take the application context from `Utils.getApp()` in the blankj utilcode library and import `com.blankj.utilcode.util.Utils`.

Two things to check first. The library is probably already a dependency, but I should confirm that before relying on it. `Utils` also has to be initialised before this runs, which I believe happens automatically in recent versions, but that needs a look. The intent handling and the toast text and duration stay as they are. A test should call the method and check that it no longer throws and that a toast is shown.